The response adapter for UserTermsAndConditionsStateQuery is written against types and calls with unreadable names such as a_2, b_2, c0_2, n_2, f_2 and g_2, plus methods like j2, B, h and c. Nobody can tell what a line does without hunting down each name, and the file does not read like the rest of an Apollo Kotlin codebase. I want this adapter, like its sibling query adapters, written against Apollo Kotlin's public adapter and JSON API, so that it is reviewable and maintainable. How it parses and writes the user, the typename check and termsAgreedOn must not change.

Today this adapter has three nested objects. Data reads a single "user" key through b_2.b(b_2.c(User, true)). User reads "__typename" through b_2.a and then gates the Core_SelfUser fragment on n_2.b(n_2.f("Core_SelfUser"), customScalarAdapters.c, __typename_, customScalarAdapters.d, null). When that passes, it calls reader.B() and hands the reader to OnCore_SelfUser. OnCore_SelfUser reads "termsAgreedOn" through b_2.b(customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)). The writers call writer.c(name) and then the same wrapped adapters. The logic is sound. The trouble is that every name is opaque.

Going by how each call is used, I can map each one to the Apollo Kotlin API. a_2 is Adapter, c0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. j2 is selectName, B is rewind and c on the writer is name. b_2.a is StringAdapter. b_2.b wraps an adapter as nullable. b_2.c(x, flag) is x.obj(flag). h is responseAdapterFor. n_2.f builds possibleTypes and n_2.b is evaluate. The two properties passed into it, .c and .d, become falseVariables and deferredFragmentIdentifiers. The sibling adapters for UserQuery, SelfQuery and UserTagsQuery go through the same conversion, so I keep the mapping identical across them.

I could keep the old names and import the real types under aliases like "Adapter as a_2". That would compile with minimal churn, but it keeps exactly the unreadability I want to remove, so I won't. I also won't restructure the adapters. The RESPONSE_NAMES lists, the loop shape, the null defaults and the existing comments stay as they are, so the change is only about naming.

Wrapper order needs care. b_2.b(b_2.c(User, true)) applies obj first and nullable outermost. The readable form is therefore User.obj(true).nullable(), not the reverse. The true flag has to survive. User calls rewind before reading the fragment, which probably depends on the object being buffered, and dropping the flag could break fragment reading. Likewise, the scalar adapter must stay wrapped as nullable so an explicit JSON null for termsAgreedOn still yields null. The argument order of evaluate is the variables set, then the typename, then the deferred identifiers, then null. I keep it matching the old positional call so the fragment condition is unchanged.

Other code must line up. Core_DateTime still has to be registered with a ZonedDateTime adapter in CustomScalarAdapters, because both reading and writing look it up by Core_DateTime.type. Remaining adapters and fragment impls that still reference the opaque names need the same treatment so the module builds consistently. Any other code that calls these adapters probably needs a look too.

Tests should pin the existing behaviour. A response with __typename "Core_SelfUser" and a termsAgreedOn value should parse into onCore_SelfUser with the right ZonedDateTime, and toJson should write it back with the same keys. A different typename should leave onCore_SelfUser null. A missing "user" key should give Data with user null. A user object without __typename should fail with IllegalStateException, as the comment states. A null termsAgreedOn should read and write as null.